When the dynamic run finishes, its output file can be missing its last lines because the writer is never closed and flushed. The properties file stream is also left open. Results should be fully written to disk, and both files released once the run ends.

Right now the run loads the properties with `prop.load(new FileInputStream(...))` and never closes that stream. It also writes its output through `bwOutput` and never closes it. `bwOutput` is probably a buffered writer, so whatever is still in its buffer when the program ends may never reach the file. Downstream steps read that file. For the properties stream, wrapping the load in try-with-resources is the smallest fix and matches how the other entry points load their properties.

For `bwOutput`, I close it explicitly after the processing loop, just before "END" is printed. That avoids restructuring the large block where the writer is created. `close()` throws `IOException`, so the surrounding catch has to widen from `FileNotFoundException` to `IOException`.

A test should run the example and check that the results file holds the complete result line for the input.